On the online payments screen, the action that should load the items of the picked warehouse only reloads the data, exactly like the "load the warehouses again" action. The user never gets the chosen warehouse's items. This action should run the view model's save step instead of reload.

In `NoArgReference`, the dispatch maps each id to a no-argument call on the bound receiver. Id 27 dismisses the message on `OnlinePaymentsViewModel`. The `else` branch then sends everything left, which is 28 and 29, to `reload()`. The comment even says that both ids share that behaviour. That is the bug: 29 stands for loading the picked warehouse's items, and that is the view model's `save()`, not a fresh reload.

I'll give 28 its own branch to `reload()` and send the `else` case to `save()`. This keeps the existing style of id branches with a final fallback, so there is no new error handling for unknown ids. The cost is that any unexpected id now reaches `save()` rather than `reload()`. I should probably check that only 29 can actually land there. I also need to confirm that `save()` exists on `OnlinePaymentsViewModel` with no arguments, and I'll update the comment. A test should check that 28 calls `reload()` and 29 calls `save()`, and that each returns `Unit`.